The navigation-check broadcast receiver still gets its itinerary manager from ConfigRepository_ in the old repository package. Other injection points are moving to the single ConfigRepository in app.data. This receiver should use the same shared instance so it stays consistent and keeps compiling as the old class goes away.

NavigationCheckBroadcastReceiver_ imports repository.ConfigRepository_. Its injectBean(Context) sets itineraryManager from ConfigRepository_.getInstance(context). Injection elsewhere is being unified on app.data.ConfigRepository. The sibling receivers, TripNotifBroadcastReceiver_ and NavigationStepBroadcastReceiver_, make the same switch, as do the fragments, row views and ApiClientsImpl. So this receiver has to follow, or it ends up holding a different repository object than the rest of the app, or it stops compiling once the old class is gone.

The fix is just the import and the call site. I keep the getInstance(context) form, matching the other receivers, and not the getInstance_ style some views used before. I also update the Javadoc on injectBean so it names ConfigRepository. I still need to check that ConfigRepository is assignable to the itineraryManager field's type in NavigationCheckBase. A useful test is that the receiver gets the same instance from ConfigRepository.getInstance as other components for the same context.